On the sign-in screen, the email and password fields are meant to show their hint text in the app's default primary colour. Right now they don't. The colour value is being handed to a call that expects a text-appearance style, so the hint does not get the brand colour. The hint should reliably display in DefaultPrimary.

In Three_FrLoginView, the setup passes `MyApplication.res.getColor(R.color.DefaultPrimary)` into `setHintTextAppearance` on `txtEmail` and `txtPassword`. That method takes a style resource ID, not a colour int. It compiles because both are ints, but at runtime the colour value is treated as a style resource ID. It probably resolves to nothing useful, or to whatever the number happens to collide with, so the hint colour is not what we want. The fix is to set the colour through an API that accepts colours. `setDefaultHintTextColor` takes a ColorStateList, so I wrap the colour with `ColorStateList.valueOf` and import `android.content.res.ColorStateList`.

I could define a TextAppearance style with the colour and pass its resource ID instead. That would mean adding a new style resource just to carry a single colour, so setting the colour directly is simpler. Because `valueOf` creates a single-state list, the default hint colour is the same in every state. Whether the focused or floating-label colour also needs to change still needs a look. To check the result, run the screen and confirm both hints render in DefaultPrimary, both when the fields are empty and when they are unfocused.